The MyListQuery entry points that callers use to add to or remove from My List, and to create coming-soon notices, still carry a "2" suffix: createDrawers2, deleteDrawers2 and createComingSoonNotices2. Callers should use the plain names instead, so the API reads cleanly and tests and production code agree on one set of names.

Today every caller goes through the suffixed MyListQuery methods. That includes MyListTabTest's myListWithTitle helper, which calls createDrawers2 with a single program id and a GqlApiCallback<List<String>>, along with the other tests, the repositories and the banner contract. The suffix is unclear and adds nothing for callers. The wanted state is that all of them use createDrawers, deleteDrawers and createComingSoonNotices with the same arguments and callback types.

The MyListQuery side probably needs the suffixed methods renamed, or the plain names pointed at the current implementation. I still need to check that no older overloads with the plain names already exist with different behaviour. This helper only needs its call site switched, and its success and failure handling stays as it is. Every caller has to move together, including the Java code in ProgramRepository and the comment there that cites createDrawers2, or the build breaks. The existing tests should pass unchanged apart from the name, which confirms that adding a drawer still returns the ids.